Reminder push messages received through Firebase never show up as notifications. On Android 8.0 and newer there is no notification channel for them either. Users should see the reminder in the notification shade when a message arrives, on every supported Android version.

In MyFirebaseMessagingService the method sets up a NotificationCompat builder with a colour, the reminder category and a priority, and ends with a call to build(). Nothing afterwards passes the result to a notification manager, so the notification is probably never posted. On API 26 and above there is a second gap. A notification needs a registered channel, and nothing here creates one. Even if the notification were posted, the system would probably drop it.

I'll keep the builder in a variable, notificationCompatBuilder, instead of building inline. Then I post it through mNotificationManagerCompat.notify with MainActivity.NOTIFICATION_ID. Before posting, when SDK_INT is at least 26, I register a channel with the id "channel_reminder_1", the app name as its label, and IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id is harmless, so I don't need to guard it.

I still need to check two things. The builder's channel id must match this id. mNotificationManagerCompat must be initialised at this point. Because the notification uses the shared NOTIFICATION_ID, a new reminder replaces the earlier one rather than stacking.

A test should check three things:
- On an API 26+ device, an incoming message produces a visible notification in that channel.
- On an older device, the notification still appears.
- The channel is only created on 26 and above.